The notebook and related views fill table columns using bare attribute numbers such as 65646, 65536, 65584, 73448 and 65545. The same numbers repeat across several classes, and a reader cannot tell which attribute each one refers to without looking it up. A typo in one of them would quietly point at the wrong attribute. I want these call sites to refer to attributes by meaningful, shared names so the code is readable and consistent everywhere. Behaviour must not change.

Right now NotebookSubview lists raw integers in s_attrs. Some carry a trailing comment ("class", "instance ID") and one, 65545, has none. The instance-ID list builder adds new Integer(65584). The row-filling loop calls acm.getColumnIndex with 65646 and 65536 to place the sheet name and type, and sets a column only when the index is zero or greater. NotebookView, NotebookTablePanel, SOIPropertiesTabPanel and EscSubview repeat the same literals, and some carry others such as 2293774, 69685 and 73555. The values are correct; the problem is that they are magic numbers duplicated across files.

I'll reference named constants on the existing AttributeID class in the attribute utility package: MODEL_CLASS, INSTANCE_ID, SECURITY_STRING, MODEL_NAME and MTYPE_NAME here. The other files need their own names, such as DEVICE_ID and USM_NOTEBOOK_ID. Local private constants in each class would only move the duplication around, so the shared class is the better home. I still need to confirm that every constant I use exists there and holds exactly the literal it replaces. If any is missing, I add it with that value. Column lookups depend on exact IDs, so a mismatch would silently leave columns empty because of the index ≥ 0 guard.

Control flow stays the same. The redundant second getColumnIndex call for the type column stays as it is. The comments that still quote 65584, 65646 and 65536 will be left stale, so I'll decide whether to update them. A test should assert that each AttributeID constant equals its former literal, and that a notebook row still fills the name and type columns when they are present and skips them when they are absent.